When a Batch push is tapped while the main screen is already open, the app ignores the push's category and never opens the page it points to, such as a company's jobs. The tap should open that page, the same as it does on a cold start.

Right now MainActivity.onNewIntent only calls super and then setIntent. The push category and params are read only in onCreate, through redirectFromBatchNotification. So if the main screen is already running, the tapped push arrives as a new intent, is stored, and nothing acts on it. The fix is to call redirectFromBatchNotification in onNewIntent when ARG_CATEGORY is present. Intents without a category, such as a saved-search alert handled by the base activity, should keep their current path.

To test it, CompanyJobsTest needs a live MainActivity controller it can pass a new intent to. SavedSearchJobsTest already has a private startMain that goes through the launcher, Skip, and the splash screen. I'll move it into AppTestSupport as a protected method, so both tests share it. For that, the support class needs the MainActivity import. In CompanyJobsTest I'll split the intent-building out of openPush so the same push intent can be delivered through controller.newIntent. The test should then check that the helix-logiciels company page is showing.